The prepaid top-up form presenter, like its sibling transfer presenters, declares its transfer-validation and instant-onboarding use cases without saying what they take or return. The code should state the concrete request and result types for both dependencies, so that it type-checks and callers and wiring cannot pass the wrong kind of use case.

Right now `PrepaidTransferFormPresenter` receives `transferValidateUseCase` as a bare `ParamSuspendUseCase` and `sendInstantOnboardingUserBehaviourUseCase` as a bare `ParamSupplierUseCase`. These look like generic interfaces, so the presenter has no idea what it sends to validation or what comes back. The sibling presenters disagree: one has a three-argument validator over `TransferModel` and a `ParamSupplierUseCase<Boolean>`. I want one shape everywhere: `ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>` for validation and `ParamSupplierUseCase<HideOnboardingParams, Unit>` for hiding onboarding. I could use star projections, but then every call site would need casts and the types would still say nothing.

Here I only add the import for `HideOnboardingParams`. I still need to check that `TransferCheckRequest` and `TransferCheckResponse` resolve in this file, either through the same package or an existing import. The same retyping goes into the phone, own, domestic and prepaid presenters, and the DI modules that build them probably need a look too. Compilation is the main check. A test should also confirm that validation gets a `TransferCheckRequest` and that the response is handled.